The participant bottom sheet uses placeholder names in two listeners. The tab selection callbacks take a parameter called `p0`. The participant row click handler uses `i` for the row position and `item1` for the participant. These names say nothing about what the values hold, which makes the tab switching and popup logic harder to read and review. I want these parameters and locals renamed to descriptive names, with behavior left exactly as it is: same visibility toggling, same permission check, same popup, same event and delayed row refresh.

In the tab listener on `tlCategoryList`, `onTabSelected` receives the tab as `p0`. It shows `rvParticipants` when that tab is null or at position 0, and otherwise switches to `rvParticipants2`. `onTabUnselected` and `onTabReselected` also name their argument `p0` and do nothing. In the adapter click listener, the lambda receives the position as `i`. It fetches the row into `item1`, parses `ParticipantMetaBean` from its metadata, and returns early when the viewer is not the owner and the row is not their own identity. Otherwise it shows `XPopParticipantsOptDialog`. The popup callback builds `PopupClickEventData.fromOpt(it, i)`, notifies the listener, and re-binds row `i` after 1000 ms. Nothing here is broken. The names are just generic and make the code harder to follow.

I rename `p0` to `tab` in all three overrides, since Kotlin lets me choose override parameter names freely. In the lambda I rename `i` to `position` and `item1` to `participant`. I also considered renaming the `_` or `itemView` parameters, but `itemView` is already clear and the ignored adapter parameter can stay `_`. I leave the implicit `it` in the popup callback alone. Giving it a name would add a lambda parameter declaration, which goes slightly beyond a pure rename.

Every use has to move with the rename, or the code won't compile. That means the null/position check on the tab, the `getItem` call, the metadata and identity reads, the dialog constructor argument, `fromOpt`, and `notifyItemChanged` inside the posted runnable. The captured `position` keeps the same value semantics as `i`. No other file refers to these local names. This is behavior-neutral, so existing tests should pass unchanged. A quick manual check is enough: switch tabs, and tap your own row versus someone else's as a non-owner.